BreakingNewsMainActivity still extends BaseActivityVB<EmptyViewModel, ActivityBreakingNewsMainBinding> and reads its binding through getBindingContainer(). The other investments activities are moving to the shared Hilt-generated, non-generic activity base. This screen should be brought in line so it builds and behaves like its siblings.

Right now BreakingNewsMainActivity is annotated @AndroidEntryPoint but extends BaseActivityVB directly, with the view model and binding types as generic parameters. In onCreate it gets a typed binding from getBindingContainer(), sets lifecycleOwner, and then looks up the nav controller for nav_host_fragment_breaking_news. The sibling activities are switching to extend their generated Hilt_ class. That base is no longer generic, so the container now comes back untyped through the Kotlin property bindingContainer and not the getter. Once this class moves over, getBindingContainer() and its typed result go away.

I'll make the class extend Hilt_BreakingNewsMainActivity and cast bindingContainer to ActivityBreakingNewsMainBinding, as BuySecuritiesMainActivity and FiscalPositionMainActivity do. The cast is only sound while the layout this activity reports stays the breaking-news layout, so I need to check that. I also need to check whether any other overrides here still use getter-style names such as getLayout or getCurrentRoute, since WatchlistMainActivity had to turn those into properties. A launch test should confirm the binding is set and the nav controller is found.